The plan screen's tests only cover a family with one baby. Nothing checks what happens when a family has twins and the parent switches between them from the plans list. The risk is that after picking the second baby, the plan or the initial assessment still points at the first one. An answer meant for one twin could then land on the other. I want a test that does the following:

- adds a second baby to the seeded family
- shows that both babies appear in the plan's list
- picks each one in turn
- shows that each answer to the initial assessment is saved against the right baby

The test class drives the tap view model against a backend stub seeded with one baby, Leo. Its existing tests check the daily plan's content and locking, always for that single baby. The view model exposes a babiesList and a currentBabyId in its state, plus saveDefaultBabySelection to switch babies. None of these is exercised with more than one baby, so a regression where switching leaves stale baby prefs behind would go unnoticed.

To get a second baby I want to go through the real API rather than seed the store directly. I call BabyService.createBabyV2 on the v3 path with the user's token and a NewBabyBody for Mia. The body sets her as female, ten months old from today via LocalDate, in the family from familyPrefs, with weeksBeforeBirth 40. This matches how the app creates babies.

For the view model's babiesList to pick her up, the backend harness probably has to wire in a babies data source. So TapBackend gains GetBabiesDataSource over MyFamilyApiV5 on v5, with userPrefs, familyPrefs, babyPrefs and io. The test then awaits until the list has two entries and checks the names are exactly Leo and Mia as a set, since the list order is not something I want to pin.

For the assessment I build GetInitialAssessmentInteractor and SaveMilestoneAnswerInteractor myself. Each gets the harness's userPrefs, babyPrefs and MilestoneServiceV4 on v4, with Dispatchers.Unconfined. I could drive them through an assessment view model, but using the interactors directly keeps the test on the point that matters. The babyPrefs that saveDefaultBabySelection writes must be the same ones the assessment reads.

For each baby in the list, I:
- select it
- assert currentBabyId equals its id
- fetch the initial assessment
- answer milestone 101, the seed's lifts-head milestone, with true for Leo and false for Mia

Giving the twins opposite answers is the key edge case. If both answers landed on one baby, or the second overwrote the first, identical answers would hide it.

Finally I map names to ids from the list and read the server store's milestoneAnswer for each baby and milestone 101. I expect "1" for Leo and "0" for Mia. That pins down both the selection and the per-baby saving end to end, through the stub's persisted state rather than the client's view of it.